On the help screen, the button that starts the game only answers taps in part of its visible area. Taps on the lower-right part of the 90x90 button do nothing. The whole drawn button should respond, so players don't have to find the one live corner.

The present method draws the button with drawPixmap at 860, 610 and a 90x90 size. The touch handler tests TOUCH_UP events with inBounds(event, 860, 610, 65, 65). The corners line up, but the hit box is 25 pixels short on each side, so a release on the right or bottom strip of the button is ignored. The fix is to pass the drawn size, 90 by 90, so the box matches what is painted.

inBounds stays as it is. Its comparisons are strict on the left and top, and the right bound is x + width - 1, also strict. With width 90 the event.x values that hit run from 861 to 948, and the doc comment has to be updated with those numbers. The edge pixels still miss, but that is the helper's own behaviour and it is shared, so I'm not changing it here. A test should tap near the lower-right of the button, around 940, 690, and check that the screen moves on to GameScreen.